Splash ad fallback misbehaves in two cases. When the next config entry names a platform the SDK does not recognise, the adapter that just failed stays in place and gets fetched again, even though it should be dropped, and the caller never hears that loading ended. And after fetchAdOnly, a fallback tries to show into a container that was never given, instead of just fetching. Callers need fetch-only to stay fetch-only through fallbacks, and an unknown platform on a fallback to end the load with the original error.

Once the config passes its check, setAdapter only assigns adapter inside the platform branches. A platform key outside them therefore leaves adapter pointing at whatever was there before. On a fallback that is the adapter that just failed, so executeLoad sees a non-null adapter and fetches it again. The doc comment even says an unrecognised key leaves the previous adapter in place. A second problem is that executeLoad always calls fetchAndShowIn(adView), but adView is still null when only fetchAdOnly was called. The fallback then probably shows into nothing, or breaks, instead of producing a silent fetch the caller can show later with showAd.

I will clear adapter right before the platform dispatch, so an unknown key means no adapter. In the existing else branch, I will report adError through onZjAdError when one was passed in. That way a fallback that cannot continue ends with the real failure, not silence, and not a generic "not found" error. I prefer this to adding the unknown key to the invalid-config check, because that check falls back to a generic error and is about missing ids. In executeLoad I will pick fetchAdOnly when adView is null and fetchAndShowIn otherwise, which keeps the caller's original mode across fallbacks. The native and express-feed full-video classes have the same setAdapter shape, so they get the same reset and reporting, and I will update the doc comments to match.

The tests should pin down two things. First, fetchAdOnly on the fallback config reports only "loaded", with an empty container, and the fallback adapter, gdt_splash_2, appears only after showAd. Second, on the unknown-platform config the failed ks item is not reloaded even once ks becomes ready, and the events are exactly the ks error.